The chat conversation screen no longer builds. Its imports for event bus annotations, reactive streams, thread schedulers, disposables and list helpers point at packages that don't match the libraries the project actually depends on, so names like `MainScheduler`, `AsyncSource`, `BackgroundSchedulers`, `ListFactory` and `ListOperations` cannot be resolved. The screen needs to compile against the real EventBus, RxJava/RxAndroid and Kotlin standard-library APIs. Behaviour must not change: message lists still get prepared off the main thread, are shown in the adapter on the main thread, and arrive oldest-first. This matters because the whole conversation feature is blocked until the file compiles.

Right now this activity depends on a handful of helpers under short, unclear package names. `AsyncSource.just(messages)` runs on `BackgroundSchedulers.background()` and is observed on `MainScheduler.mainThread()` so the adapter can be built lazily. `Observable.timer(500L, ...)` waits before reloading the conversation detail. `ListFactory.emptyList()` clears the list when there is no conversation signature and no `beforeMsgId`. `ListOperations.reversed(result)` flips a page of messages before it goes to the adapter. Nothing in these packages maps onto the project's dependencies, so the file can't compile. Neighbouring screens are being moved to the same real libraries at the same time.

My plan is to keep the logic exactly as it is and only retarget each name to its real equivalent. The event bus annotations come from `org.greenrobot.eventbus`. `Disposable` and `Observable` come from `io.reactivex`. The background scheduler becomes `Schedulers.io()` from `io.reactivex.schedulers`, and main-thread delivery becomes `AndroidSchedulers.mainThread()`. The list helpers become `CollectionsKt.emptyList()` and `CollectionsKt.reversed()`. I considered `asReversed` for the reversal, since one of the other screens uses it, but that returns a live view over the source list. `reversed` makes a copy, which is closer to handing the adapter its own list. Inside `dataAdapterComments` I'll write `io.reactivex.Observable.just` in full so the source type is obvious. This file stays with RxJava 2 types only and doesn't pull in the older `rx.` packages.

A few points still need a look. The `Disposable` and container behind `getDisposable()` have to be the RxJava 2 types, or `add` and the `mDisposable` assignment won't type-check. That is probably right, but the base class should be checked. Kotlin's `emptyList()` is immutable, so if the adapter ever mutates the list it receives, that would now fail. `Observable.timer` with no scheduler runs on RxJava's computation scheduler before `observeOn` moves back to the main thread, and that is fine here. The `CollectionsKt` import is written twice; Java tolerates a duplicate single-type import, but it is untidy.

The first test is simply that the module compiles. After that, tests should check that `dataAdapterComments` creates `mAdapter` only once and touches it only on the main thread. They should check that a fetched page reaches the adapter in reverse order while `beforeMsgId` is still taken from the element the existing code reads. Finally, with no signature and a null `beforeMsgId`, the adapter should receive an empty list.